The enter and exit transitions in ModeLambda build their animation specs from `r.f_2.m(...)`, but they store the result under a type that no longer matches what that factory returns. The declared types need to be corrected so the two transitions compile and stay symmetric.

Right now the enter and exit branches each build a spec by calling `r.f_2.m(0.0f, 400.0f, new U0.h_2(threshold), 1)` and store it in a local declared as `r.h0_2`. That spec is then wrapped in `o0_2` together with a `q.a0_2` offset. The factory's return type has probably changed to `r.D_2` in the other files changing alongside this one, so the `r.h0_2` declarations no longer line up. I am changing both locals to `r.D_2`. The comment in the code asks that the enter and exit specs change together, so I update `enterSpec` and `exitSpec` in the same edit and leave the arguments and thresholds as they are.

Casting the result back to `r.h0_2` would be the other option, but it could fail at runtime. Matching the declared type to the return type is more direct. I still need to check that the `o0_2` constructor accepts an `r.D_2` in the spec position. A test should confirm that the enter and exit transitions still build and that their specs match.